The privacy settings screen still builds its view binding by hand because the app's data-binding mapper used to be missing. The mapper is built now, so this screen should get its binding the normal way, like the other screens, with the workaround gone.

Right now PrivacyActivity overrides setupCustomContent. It inflates R.layout.activity_privacy with a null root, wraps the view in a directly constructed PrivacySettingBinding with a null component, and sets that as the content view. The comment explains why: DataBindingUtil asks the app's DataBinderMapperImpl, which did not exist yet. That reason no longer holds. Keeping the hand-built path bypasses the generated mapper, and it leaves an odd second binding class in play next to PrivacyBinding.

The other activities extend BaseActivity with useCustomContent, and they switch to their generated Binding.inflate. This activity extends BaseBindingActivity and already supplies getLayoutId, so I can drop the override and the PrivacySettingBinding import and let the base class create the binding from the layout id. I still need to check that the base class's default really inflates through data binding and assigns binding before initViews runs, because binding.toolbar is used there. A test should launch the activity, confirm that binding is a real PrivacyBinding and the toolbar is present, and confirm that tapping back on the toolbar finishes the activity.